The play/pause icon helper, like other icon call sites, calls an icon-drawing routine and a painter-resource loader through opaque names, bj3.b and cb4.u. Readers cannot tell what these calls do. They should read as what they are, with no change in behavior.

PlayStateIcon treats PLAYING and BUFFERING as "playing". It picks the pause or play drawable and the matching content description, then hands painter, description, modifier, color and composer to bj3.b. The painter comes from cb4.u. Those two names say nothing about their roles: cb4.u loads a drawable into a painter, and bj3.b draws an icon. The same pair shows up in episode rows, cards, nav tabs and the menu lambdas, so this is a rename across the project, not a local fix. Wrapping the calls in a local helper here would leave every other site unreadable.

I'm giving them descriptive names, IconCalls and PainterResourceCalls, and keeping the member names b and u so the arguments and the trailing 0, 0 stay the same. qe4.S is left for now. A test should pin down that PLAYING and BUFFERING show the pause icon with the "pause playback" description, and that any other state shows the play icon.